The model association classes type their optional Realm model class as `KClass<out b0>`, imported from `io.realm.b0`. That name is unclear and says nothing about what it is. These bounds should use Realm's public model type, so the parameters read clearly and model classes can be passed against a stable Realm type.

`IModelAssociation` takes an optional `realmModelClass` typed as `KClass<out b0>?`, with a default of null. `b0` comes from `io.realm`, and its name is unclear: nothing in this file says what it represents. `ModelAssociation` passes the same parameter through with the same bound. The Realm model parameter should be bounded by `io.realm.RealmModel`, the interface that Realm model classes implement. That makes the contract readable and ties it to a documented type rather than an opaque one.

I'll swap the import and the bound in both `IModelAssociation` and `ModelAssociation`. The parameter stays nullable and keeps its null default, so associations without a Realm model are unaffected. Other places that pass or read `realmModelClass` probably assume `b0` too and still need a look; any cast or reflection on that class must accept `RealmModel`. A test should confirm that an association built with a real Realm model class compiles and exposes it, and that one built without it yields null.